When a download fails partway, because a read from the incoming data or a write to disk throws, the output file stream is left open and a truncated file stays in the download folder, where it can look like a finished download. Any failed or aborted download should leave no partial file behind. Separately, the progress query should not crash or misreport when the content size is zero or unknown.

Right now the copy loop reads from mData into buf and writes to fos until read returns -1 or mListener becomes null. After the loop it flushes and closes the stream, and it deletes the file only when mListener is null, which is the abort case. If read or write throws, control jumps to the outer catch blocks: fos is never closed and the half-written file stays in place. My fix is to wrap the loop and the flush in try/finally. The finally closes fos and deletes the file when mListener is null or when length is not -1. A length other than -1 means the loop never reached end of stream, so it covers an abort, a failed read and a failed write with one check. I initialise length to 0 before the try so the check also works when the very first read throws.

The progress calculation divides fileLen * 100 by contentSize. With a contentSize of 0 that division throws, and a negative size gives nonsense, so I return 0 whenever contentSize is not positive. Tests should check that no file is left after a read that throws mid-stream, after an abort, and after a first read that throws, that a complete download keeps its file, and that progress reports 0 for a zero content size.